A DLNA cast currently opens the player through the drive's play path, as if the cast URL were a drive file. A cast is an outside address, so the player should receive it directly with its title. Otherwise the cast's URL probably isn't handled the way the player expects for such addresses.

Right now DlnaGenaBridge.start() registers a DLNAGenaEventBrocastReceiver whose play callback launches DriveActivity.playIntent(context, title, url). That intent wraps the URL in a VodInfo bundle with sourceKey "drive", and DriveActivity is now about to mark it "direct" so a drive file plays as-is with no loader. A cast isn't a drive file, so routing it through the drive builder mixes two meanings. PlayActivity probably already accepts a plain address through "playUrl" and "title" extras, which fits a cast exactly, so I'll build that intent here rather than adding a cast variant to DriveActivity.

The bridge starts the activity from a non-activity context, so FLAG_ACTIVITY_NEW_TASK is required. The DriveActivity import goes away and PlayActivity comes in. Casts may carry HLS or RTSP URLs, and ExternalPlayer now reports an error for a source it can't build, so that case needs no handling here. A test should fire a play event and check that the started intent targets PlayActivity with the URL and title in those extras, and that the player ends up playing that URL.